When a picture is picked for a message, reading its path from the returned content can crash the activity. This happens if the provider returns no cursor, lacks the "_data" column, or the query throws. A failed lookup of a path that is only logged should never take down the screen.

In the REQ_IMAGES branch of onActivityResult, I query the returned URI for "_data" and call moveToFirst on the result right away. A content provider can return null, which gives a NullPointerException. A provider without that column can make the query or getString throw. The cursor is also never closed when something fails partway through. The path is only passed to Log.v, so nothing else relies on it. That makes it fine to treat any failure here as "no path". I'll null-check the cursor before moving. Runtime exceptions get caught and logged at error level, not rethrown. The close goes in a finally block, so the cursor is released on every path.

I'm catching RuntimeException rather than one specific type because different providers probably fail in different ways. The DBController execSQL calls get similar null guards. A test should check three cases: a null cursor, a throwing query, and a normal one. The first two should leave the activity running, and every non-null cursor should be closed.